The loading screen, the login screen and the settings screen each keep their own copy of the version comparison used for the update check, and one copy is written differently. I want all three to use one shared comparison so the update prompt behaves the same everywhere.

Each of LoadingPresenter, LoginFramentPresenter and SetttingsPresenter has a private compareVersion with a versionPart helper. Each splits both versions on dots and compares the parts as longs, treating a missing part as 0. Each keeps only the leading digits of a part, so "1.10" ranks above "1.9". The login and settings copies are identical. The loading copy uses a capture-group regex and Long.compare, and it should give the same results for ordinary version strings. Three copies will drift apart, so I'm moving one into AppInfo as a public static compareVersion. AppInfo already holds getClientVersion, and every caller already calls it.

I'll use the login/settings form. The new method returns -1, 0 or 1, negative when the local version is lower. I'll delete the private copies and call AppInfo.compareVersion at the three call sites. The existing method below it that bumps the first digit stays as it is. Tests should pin down that "1.9" ranks below "1.10", that "1.0" equals "1", that suffixed parts like "2-beta" count as 2, and the sign convention.